The screenshot-sharing test in TourStateTest waits for the share chooser with its own hand-written sleep-and-idle loop, and DevicesTest does the same with different limits. The tests should share one waiting helper that allows a longer wait, so slow work like picture stitching can finish without duplicated polling code.

In the screenshot test I currently loop up to 400 times, sleeping 25 ms and calling AppStarted.idle() until peekNextStartedActivity() on the screen's shadow is non-null. That is the same body AppStarted.await already runs, except that await caps at 200 turns. The comment explains why 200 is not enough: the page picture is stitched a row every half second. Copying the loop into each test is the duplication I want gone, and the bind test in DevicesTest has a similar loop with a 100 ms sleep and a direct main-looper idle.

I'd rather not raise the shared cap for everyone, because most callers only wait for posted answers and should fail fast. So I'm giving AppStarted.await a turn count and keeping the old form delegating with 200. Here I pass 400 turns and the same condition, so the waiting behaviour stays as it was. The chooser assertions after the wait stay unchanged and still pin down the outcome: a chooser action wrapping an image/jpg intent.